The native ad dialog on the bookshelf tells its handler to show the ad with the bare number 65545. Readers can't tell what that message means, and it can drift from the shared message definitions. The send should use the project's named message type.

When the ad image in NativeAdDialog finishes loading, the listener sends an exposure event for the "shelf" page with colId "204489", calls handler.sendEmptyMessage(65545), and returns false. The magic number says nothing about intent. It probably matches a message-type constant that the handler switches on elsewhere. I plan to replace it with MsgType.SHOW_BOOKSHELF_ADV_DIALOG from com.qq.reader.common.define.MsgType, which means adding that import. I could define a local constant in the dialog instead, but that would copy the value rather than share the one definition the receiver depends on.

The one risk is value drift. Before switching, I need to confirm that MsgType.SHOW_BOOKSHELF_ADV_DIALOG equals 65545. I also want to check that the code handling this handler's messages matches the same constant, so behaviour stays identical. The return value and the event logging stay as they are. A test should check that a successful image load sends exactly the message the handler treats as "show bookshelf ad dialog".